The telemetry privacy dialog's two toggles, "Compatibility & Diagnostics" and "Enhanced diagnostics", pass parameter names that QuietToggleTile does not accept, so the dialog does not compile. Each toggle should keep its label, its info-colored accent, its enabled rules, and its explanatory text shown beneath it.

TelemetryPrivacyDialog calls QuietToggleTile with named arguments title, accent and disabledReason. Those names probably do not match the tile's current signature, which seems to take label, activeColor and subtitle. Other call sites show the same kind of mismatch: AttemptAutofillButton now takes loading and onClick, and VinAutofillPreviewDialog takes resolutions and onResolutionChange. So I read this as callers lagging behind renamed component parameters, and I don't want to change the component itself. The text passed as disabledReason is not really a reason for being disabled. It is a standing description ("Optional normal reporting…", "A separate choice…"), so subtitle fits it better anyway. I should still check that QuietToggleTile shows subtitle whether or not the tile is enabled.

I'll rename only the argument keys. The values stay as they are: colors.info, the onNormalChange and onEnhancedChange handlers, and both enabled expressions, state.canEnable || state.normalSelected and state.enhancedSelected || (state.canEnable && state.normalSelected). A compose UI test should pin down several things. Both labels render. An off normal switch cannot be turned on when canEnable is false. A switch that is on can always be turned off. An off enhanced switch stays disabled unless canEnable is true and normal is selected.